The shared helper object in org.slf4j.helpers and its methods have unreadable names such as u2bd_2, ʼˎ, ᐧ and ʻᵔ. Every call site in ContractUiCallback and in the asset and fee screens is hard to read and review because nobody can tell what a call does. The helpers should have descriptive names that say what they do: trimming trailing zeros, getting an event channel by key, filling an input field, and showing a profit value. Every caller should use those names, and behaviour should stay exactly the same.

ContractUiCallback reaches the helper object by its full path in several places. In one place it trims the drawdown offset after dividing the stop-loss input by 100 to 4 decimals. In another it posts the current currency on the "HOTSCOIN_CURRENCY" key through ᐧ(...).encode. Three more calls use ʻᵔ to fill an edit text. One fills the price field of the watched-price dialog. The other two write client.attempts into the lever input of LeverDialog and LeverDialog2, and only when attempts is not 0. Other screens use ʼˎ for display amounts, ᐧ for observers and posting events, and ʻˏ for profit text. From those uses I can read each method's job, and that is why the new names are trimZeros, channel, fillInput and showProfit, on an object named TradeHelpers.

I am renaming the object and its methods at the declaration and updating every caller. I am not adding readable wrapper functions next to the old names, because that would leave two names for the same behaviour and the unreadable ones would keep spreading. The methods on the channel object itself, such as encode, ʻ and ʿ, are a separate type. I'm leaving them alone for now so this stays a clean rename.

Other files import the old name, so every import and fully qualified reference has to move together, or the build breaks. The compiler finds any I miss. Some callers use a type argument, as in channel<Any>, and those need to keep working. No logic changes, so a test only needs to pin down what is already true. A stop-loss of "5" should still become 0.05 after the division by 100 and trimZeros. ContractUiCallback should still leave the lever field untouched when attempts is 0. Events posted on a channel key should still reach observers registered on that key.